The view-model job tests (the play/live/creator-centre rules, the moment tests, the "mine" page tests and others) each carry their own copy of the same fixture: Robolectric runner and config, MMKV and utility init, a fresh backend per test, Room in-memory database, token interceptor, Retrofit services, an SMS sign-in as the test phone, teardown, and polling helpers for LiveData. The copies are drifting and every new test class repeats them. I want one shared fixture these classes all use, with the play-rules test keeping its live-room API and its existing behaviour, so setup changes happen in one place.

Right now PlayRulesTest builds everything itself. In its @Before it initialises Utils, MMKV and MMKVUtils, launches a Backend on port 0, points the "server.url" property at it, builds an in-memory AppDatabase, wraps its user DAO in a TokenProvider, builds Retrofit through NetworkModule with a TokenInterceptor, derives both ApiService and LiveApiService from it, and signs in phone 13800000001 using the code read from backend.lastCode. @After stops the backend and clears the property. It also defines idleUntil, an await on LiveData built on it, and idleFor. MomentJobsTest and MineJobsTest hold near-identical copies, differing in whether they keep tokens or a separate liveApi and in whether they define idleUntil.

The new shared base class already covers almost all of that: it carries the Robolectric annotations, the same init and backend launch, exposes backend, tokens, retrofit, api and repo as protected lateinit fields, signs in as its phone parameter (defaulting to 13800000001, so the same user as today) unless given null, and stops the backend afterwards. Its doc also promises waiting for a result, so PlayRulesTest can drop its own await. It also uses idleUntil; I believe the base offers that too, but I need to confirm it before deleting the local copy, or the test body won't compile.

What PlayRulesTest needs beyond the base is the LiveApiService. The other classes don't, so I'd rather not widen the base for one user. I'll define it in the subclass from the base's retrofit field, which is why the base exposes retrofit at all. Since retrofit is lateinit and assigned in the base's @Before, the property can't be initialised at construction; making it a lazy delegate defers creation to first use inside a test, after setup has run. JUnit creates a new instance per test method, so each test gets a liveApi bound to that test's fresh backend rather than a stale one from an earlier test. Touching liveApi outside a test body would hit an uninitialised lateinit, but nothing does that.

idleFor stays local: it's a plain time-boxed idle of the main looper with no completion condition, and only this class uses it, so it keeps its Looper and shadowOf imports. runBlocking also stays because test bodies still call suspend APIs directly. The assertion imports the tests use remain; assertTrue is still used in bodies even though the sign-in check moves to the base. Imports for Room, Backend, MMKV, TokenInterceptor, the runner and config go, as do Application and LiveData.

The tests reference tokens and backend by the same names the base exposes, so bodies shouldn't need edits, provided visibility is protected, which it is. I should check that no test in this class calls the old setUp or tearDown names directly; the base uses startBackend and stopBackend, and since these are annotated methods JUnit finds them on the superclass regardless.

The test to pin this down is simply the existing suite: every play-rules case should still pass unchanged against the shared fixture, showing the sign-in identity, fresh per-test backend and live-room API all behave as before. Running the moment and mine suites alongside confirms the base holds for all three callers.